The event report tests stop once a report is submitted. They never check what the reporter sees afterwards: the badge on the main screen, the list of open reports, or the details page. They also add photos by calling onActivityResult directly with hand-built request codes, 380 and 381, and by registering content streams by hand. This skips the add-image button and the chooser that a real user goes through. The tests should follow the whole user path, from tapping the add-image control through to opening a submitted report's details.

Today the end-to-end report test submits a report with carriage and facility photos. It checks the request body and that the server stub received every photo, and then it stops. The photo helpers skip the UI. addCameraPhoto calls form.onActivityResult(380, …) with a bitmap in the "data" extra. addTwoPhotos builds a content Uri, compresses a 16×16 PNG, registers it on the shadow content resolver, and calls onActivityResult(381, …). So the test has the form's request codes written into it. It would keep passing if the eventCommit_imgAddImage button stopped opening the chooser, and it would break if the codes changed.

For photos I want the test to tap eventCommit_imgAddImage and then use the shared helpers ProfileTest.takePhoto and ProfileTest.albumPhoto, passing the 16×16 size. The profile tests probably already drive the same camera/album flow, and keeping one copy of that logic beats a second version here that knows the request codes. The catch is that both helpers need to start from the state the click leaves behind. I still have to check that they resolve whatever dialog or popup the add-image click shows, rather than assuming an intent was already started. Once the bitmap, Uri, stream and Intent code leaves this file, the Bitmap, Uri and ByteArray stream imports are unused. View is needed for the visibility check below.

After the submission assertions, I build MainActivity from HomeTests.mainIntent(server, PHONE). I wait until main_imgEventState is VISIBLE, because the badge depends on an async fetch of open reports. Then I tap rl_EventTrace and use HomePagesTest.next to check that EventListActivity opens. The list loads asynchronously too, so I wait for the eventList_listView adapter count to reach 2, then click row 0. I want that row to be the newest report, so the details page should show the content "自动扶梯突然停止运行，有乘客被困" and the address "2号线  人民广场", with two spaces. I need to confirm that the server stub's EventRoutes returns that report, with that content and address, newest first among the two, and that the list sorts it to the top. Otherwise row 0 is the wrong record.

Related tests are moving in the same direction. The frozen-account test in MainActivityTest should get its frozen state from the login response, not a preference written directly. The settings walk should also cover the feedback and address-manager entries.

The test should pin down four things: the badge shows up for open reports, the tile opens the list, the list has exactly those two entries newest first, and a row opens details with the right content and address. Photo adding has to go through the real button, and photoNames must still end at size 2.